The analytics code passes log priorities to Logger.log as bare integers: 6 for "SDK not initialized" errors and 4 for informational call traces. Anyone reading VirtualCurrency has to already know what those numbers mean. The same habit appears in the account and mission tracking code. The levels should read as what they are, the standard Android error and info priorities, so the intent is clear at a glance and a wrong level stands out in review. Behaviour must not change: each message keeps its current text and its current severity.

In VirtualCurrency, onChargeRequest, onChargeSuccess and onReward all start the same way. If TrackingSdk.initialized is false, they log a "#SDK not initialized." message with level 6 and return. Otherwise they build a description of the call with a StringBuilder and log it with level 4. The numbers match android.util.Log's priority constants, ERROR being 6 and INFO being 4. Nothing in the file says so, which is the whole problem.

I'll import android.util.Log and pass Log.ERROR and Log.INFO at these call sites. I could add private constants in the class or in Logger, but that only creates another name readers must map to Android's levels, and the other tracking classes would each need their own copy or a new dependency. Log's constants are already on the classpath, are compile-time constants and are what Android developers expect, so the values reaching Logger.log stay exactly the same. I'm not touching Logger's signature. It still takes an int, and I should confirm the compiler picks the same overload as before, which it will with an int constant. Message strings, the early returns and the synchronized (VirtualCurrency.class) blocks stay as they are.

To keep the codebase consistent, the same swap goes into Account (setAccount, setGameServer, setGender, setAccountName, setLevel) and into the mission and item calls in the Talkingdata plugin. In those files and in SdkFacade I'm also cleaning up a few unclear local names, such as pureServiceId becoming channel and plugins1 becoming pluginKeys, without changing logic. Other files probably use bare levels too and need a search. A unit test isn't really warranted because the values are identical. At most, a test would confirm that calling onChargeSuccess before initialization produces an error-priority entry and that after initialization the orderid trace logs at info.